The test host's simulated device gives the app an Android id, but Robolectric leaves the phone's IMEI empty. The legacy screens build their device id from the IMEI, so tests that open them, such as the main screen, run without a realistic device id. The host should give the device an IMEI as well.

Today AndroidHost.device() is a single expression. It writes a fixed ANDROID_ID into Settings.Secure, and the newer app code builds its device id from that. The legacy screens read their device id from TelephonyManager instead, using the READ_PHONE_STATE permission the manifest asks for. Under Robolectric that value is empty, so any test that drives the main screen and its legacy pages, like the new MainScreenTest, sees a blank device id where a real phone has one. The fix is to seed the shadow TelephonyManager in the same place.

I keep this inside device() instead of adding a separate helper. Callers already treat device() as "make this look like a real phone," and both ids belong to that idea. To do it, device() becomes a block body. It keeps the same ANDROID_ID and adds a call to setDeviceId on the TelephonyManager shadow with a plausible 15-digit IMEI. The doc comment needs updating to mention both. I should check that the test setup actually grants READ_PHONE_STATE, in case the legacy code checks the permission before reading the id. A test should pin down that a legacy screen opened after device() gets the non-empty IMEI.